The app's start flow has gaps around the Me tab and the bottom bar. A user who has never signed in opens Me, and the app still goes off to fetch a mall sign, though there is no one to fetch it for. The Me tab should instead just show the "not logged in" name and leave the mall sign empty, and it must not warn that a login expired. The bottom bar also needs checks. The centre QR button should rise above the bar without being cut off. Its label should sit below it and turn gold on its tab. The Mall tab should load its page from the backend.

Right now the never-signed-in test waits until `SpHelper.instance.getMallSign()` is non-empty after tapping `nav_me`. That encodes the very behaviour I want gone: the Me tab asking for a mall sign with no user behind it. I'll invert it. First I wait on something the screen shows, `tv_name` reading the `not_login` string. Then I assert the mall sign is still null or empty. Waiting on the name first matters, because asserting emptiness right after the click would pass trivially before the tab had done anything. The existing check that no dialog shows the `login_over_time` message stays as it is. The app side probably needs the Me tab to skip the sign request when there is no user, and that still needs a look in the fragment.

For the centre button, the test already pins its size and horizontal centring. What it doesn't pin is that the button overhangs the bar. `qr.top < 0` says it starts above its parent. That alone isn't enough, because any ancestor with `clipChildren` set would hide the overhang. So I walk up the parent chain with `generateSequence` and stop at `android.R.id.content`, since the window decor above it is not ours. I require that none of those parents clip.

The wallet check stays as is. After it I add the Mall tab. I tap `nav_mall`, wait until the `wv_mall` shadow has a `lastLoadedUrl`, then open that URL and expect a 200. That shows the page's address answers with a 200 and is not a dead address. For the centre label, I tap `nav_qr_code`, take its single `TextView` child through `children`, and wait until it is shown and laid out. Then I compare window positions. Comparing `label.top` with the button's bottom would be too strict, because the text view's own top padding may tuck under the raised button while the letters don't. Using `baseline - textSize` approximates where the glyphs start, and that must be at or below the QR's bottom edge. I also assert the text equals `nav_qr_code` and the colour equals `yellowBB9860` once its tab is selected.

Two new imports are needed: `ViewGroup` for the parent walk and the label lookup, and `androidx.core.view.children`. The layout and the selection colouring may need changes of their own to satisfy these checks, and I'll confirm them against the bar's layout.